The player screen reads and saves song lyrics through lyric shortcuts on the loaded audio file, rather than through the lyrics field of the file's tag, which is what the tag-editing code uses. A file with no tag at all gives the lyrics save nothing to write into. Lyrics should be read from and written to the standard lyrics field, creating a tag when the file has none. Other screens now use the placeholder helper under its new name, so the player should use it as well.

Right now `saveLyrics` calls `audioFile.setLyrics(lyrics)` and then `AudioFileIO.write(audioFile)`. The lyrics loader calls `audioFile.getLyrics()` and falls back to `R.string.no_lyric` when the result is null or empty. These are convenience methods on the audio file object. They are not the jaudiotagger tag API that the rest of the tag handling uses. The new tag save task, for example, works through `getTagOrCreateAndSetDefault()` and `setField(FieldKey, value)`. I want the player to go through the same tag fields, so lyrics written here and fields written by the tag editor end up in the same place.

For writing, I use `getTagOrCreateAndSetDefault().setField(FieldKey.LYRICS, lyrics)`. The "AndSetDefault" variant matters for an untagged file: the new tag is attached to the audio file, so the following `AudioFileIO.write` has something to persist. With plain `getTagOrCreateDefault` the lyrics could go into a tag that is never written. I keep `AudioFileIO.write` rather than switching to `commit()` as the save task does, because it already works here and the change is about which field is used.

For reading, I use `getTagOrCreateDefault().getFirst(FieldKey.LYRICS)`. On the read path there is no reason to attach a tag to the file, so the non-setting variant fits. `getFirst` probably returns an empty string when the field is missing. The existing null-or-empty check still covers that and shows the no-lyrics text, so that fallback branch stays the same. The surrounding `if (audioFile != null)` guard also stays.

On edge cases: `setField` can throw for an unsupported key or invalid data, and probably for a null value. The existing `catch (Exception ex)` around the save already swallows that and prints the trace, so a failed save behaves as before and does not crash. Formats whose tag type has no lyrics mapping would land in that catch, which is acceptable. I need the `FieldKey` import.

Separately, the album-art placeholder helper is now called `AlbumArtPlaceholder.getPlaceholderDrawableId`. The album list and the album-art search screen already use that name, and the player has to follow or it won't compile. The player uses it in six places: the two `loadImageWithSignature` calls for a file path, the two `loadImage` calls for the media-store album-art URI, and the two blur fallbacks that pass the result to `BitmapFactory.decodeResource`. The argument pair (context, position) and the int resource id it returns are unchanged, so the call sites only change the name. Any other callers of the old name elsewhere in the project still need a look.

A test should write lyrics to a file that has no tag, reload it, and get the same text back through `FieldKey.LYRICS`. It should also overwrite lyrics on an already-tagged file and confirm the other fields survive. A file without lyrics should still show the no-lyrics string. On the art side, the player's placeholder and blur fallback should still decode a valid drawable for any position.